On the collision report's additional info screen, a user who enters a phone number for only one witness cannot submit. A valid number such as "12345" with the second witness phone left empty only shows the minimum-phone-number toast. One witness should be enough; an empty contact should be allowed. A number that is given must still be at least 5 characters.

Right now the check in AdditionalInfo submits when both witness phone fields are empty. Otherwise it shows the min_phone_no toast if either length is below 5. An empty second field has length 0, which is below 5, so a single filled-in witness always fails. The fix is to apply the minimum-length rule only to a field that has content. That means the error fires when a field is non-empty and shorter than 5. I keep the both-empty branch and the final submit branch as they are, and update the comment so it describes the new rule. Making the fields mandatory instead would go against what users want.

The edge cases are both fields empty, which submits; one empty with the other at 5 or more characters, which submits; and either field holding 1 to 4 characters, which shows the toast. The test should type "1234" into witness1 and confirm the toast appears and nothing reaches submitAddnlInfo. It should then replace witness1 with a full number, leave witness2 empty, and check that the report goes through to the e-mail intent.